Network reply handlers in SeatMapActivity and many other activities and adapters branch on bare numbers 3 and 4 to tell a successful HTTP reply from a failed one. Readers can't tell what these mean, and the handlers could drift out of sync with what the HTTP helper sends. The handlers should refer to named success and failure outcomes instead.

Today SeatMapActivity has two nested switches on msg.what. One is inside the seat-map loading branch (outer case 1), and the other is in a later branch that first checks a condition before switching. In both, case 3 parses msg.obj as a JSON string and case 4 shows the "访问网络失败" toast. Nothing in those lines says that 3 means a successful response and 4 a failed one. That knowledge lives in whatever HttpUtils puts into msg.what. I'll replace the literals with HttpUtils.HTTP_RESPONSE_OK and HttpUtils.HTTP_RESPONSE_FAIL. The sender and the receivers then share one definition, and I avoid adding per-activity constants that could disagree.

Each switch label must be a compile-time constant, so these have to be static final ints in HttpUtils. Their values need to be 3 and 4 so that behaviour doesn't change. Those values should be confirmed, and the places where HttpUtils sends messages should probably use the same names. The outer case 1 stays as it is, because it is a different discriminator, not an HTTP outcome. The same swap applies to MessagePeopleActivity, CheckFlightActivity, the flight-dynamic activities, FlightDynamicAttentivedListAdapter and the others. A test should check that the OK message still reaches the JSON-parsing branch and the FAIL message still shows the toast.